The teaching selection list crashes or misbehaves in several ways. When fewer than three moments come back, the adapter still asks for three rows and reads past the end of the data. A moment whose catalog has a null content list crashes while counts and durations are totalled. Recycled rows can keep the previous item's dance type and cover image. Tapping an item with an info link opens the detail screen twice. The list should show only the rows that exist, tolerate missing content, show clean rows and open one screen per tap.

Right now getCount returns 3 whenever data is non-null, and getView reads data.get(position) when data is non-empty, so any non-empty response with fewer than three moments throws IndexOutOfBounds. I'm capping it with Math.min(data.size(), 3). That keeps the three-row limit the list is built around and never goes past what data actually holds. Padding data or guarding inside getView would just hide the bad count. I'm fixing the count at its source.

Inside getView only the first catalog gets a null check. The loop over getMomentCatalogs then calls getMomentContents().size() on every catalog, so any catalog with a null content list crashes. Skipping those catalogs with continue leaves count and duration made up only of real content. Because rows are recycled, tv_dance_type and iv_cover may never be set for an item that lacks that data, and they show stale content. So I clear the text up front, cancel any pending Picasso request on the ImageView and null out its drawable. Cancelling matters: a late load for the old item could otherwise land on the new row.

The click handler has two identical "if info is non-empty, start RTXActivity" blocks one after the other, which launches the activity twice. I'll remove one of them.

Tests should cover these cases. A list of one or two items gives that many rows. A catalog with null contents doesn't throw and adds nothing to the count. A recycled row whose new item lacks a type or cover shows them blank. One tap starts exactly one activity.